The presenter behind the learned-course detail screen has method names that say something other than what the methods do. The QR code button calls a method named as if it moved to the next section. The hide button calls one named as if it loaded comment info. Two boolean checks read the opposite of what they return. The jump-state accessors need a doc comment just to say which setter pairs with which getter. Anyone reading or wiring up the activity misreads it. Every method should be named for what it actually does, with no change in behaviour.

Right now the activity wires its buttons to presenter methods whose names have nothing to do with their bodies. qrCodeView calls nextSection, which shows the QR dialog. commentBtn calls refreshList. hideBtn calls loadCommentInfo, which actually toggles whether the course is hidden. The next_section button calls getCurrentSection, which moves on to the section after currentChapterId and returns it. A tap on a section row calls startDownload with a DownloadItem, and that call plays the section. The abstract class carries a comment admitting that startDownload's parameter named sectionBean is really a DownloadItem. Its selectChapter takes a parameter named position, yet it receives a chapter id.

The jump state is the worst case. jumpTime is written by setCurrentIndex and read by getTotalCount. questionIndex is written by playSection(int) and read by getSectionCount. chapterId is written by removeSection and read by getCurrentIndex. A field comment has to spell out those pairings, which means the names are failing. isDownloading only checks CourseHelper.isDownloadableType. isPlayable returns true when the course cannot be studied. isCurrentValid returns !course.isValid(). The cause is simple: the names do not match the code.

The behaviour is correct, so I rename rather than rewire. Moving the listeners around or flipping logic would put the code at risk for no gain. Every pairing becomes explicit: setJumpTime/getJumpTime, setQuestionIndex/getQuestionIndex, setJumpChapterId/getJumpChapterId. The chapterId field becomes jumpChapterId, and the long pairing comment shrinks to its first sentence. For the two inverted booleans I could flip the return values and the conditions at the call sites. Instead I name them for what they return, isStudyDisabled and isCourseInvalid. Every caller keeps its exact truthiness, and no condition elsewhere needs auditing.

One trap is that playSection already exists as playSection(int), and that is the question-index setter. It has to become setQuestionIndex before the DownloadItem method can take the name playSection(int, DownloadItem). Otherwise a call left over from the old name could bind to the wrong overload. resetIndexes calls the old names, so it moves over too, and it must still leave jumpChapterId alone. The reset_progress handler first sets the jump chapter id and then calls the reset, which sends it, and that order has to stay. Beyond this activity, the presenter implementation, the abstract class, the view interface and any other subclasses or callers need the same renames. That includes getSection2 becoming getSection and selectChapter2 becoming playChapter, along with comments that mention the old names. I still need to check other callers of isPlayable, isCurrentValid and isCourseHidden.

The existing presenter tests should pass with only their calls renamed, and that is the point. They should still pin down the jump state. When findFirstUnfinishedQuestion finds an unfinished question, questionIndex is 1, jumpTime is 20 and jumpChapterId is 101. A later search with no unfinished question puts the first two back to -1 and keeps jumpChapterId at 101. switchNextSection should still return null when the current chapter is the last section or is not in sectionMap, and it should not change which section is checked.